In the 1900 date system, `Cell(Date, false)` stores a serial one day lower than `Cell(Date)` for any date from 1 March 1900 onward. Such cells show the previous day in the spreadsheet. Both constructors should write the same serial, and dates should round-trip through `getDateValue(false)`.

Right now the `Cell(Date, boolean)` constructor truncates to whole days since `baseDate`, then stores that raw count as the value, and its comment says so plainly. `Cell(Date)` applies one more shift for the 1900 system. The 1900 system counts the nonexistent 29 February 1900 as serial 60, so every later day sits one higher. The comment in the other constructor describes that extra day starting from 1 March 1900, which is serial 61. So when `use1904DateSystem` is false, I add one whenever the raw day count is at least 60, and I leave the 1904 path alone. I am reusing the same threshold rather than refactoring both constructors into a shared helper. That keeps the change small, but the two constructors still need a look to confirm they agree.

The boundary is the important case, so the test needs 1 March 1900 to give exactly 61. A modern date, 15 March 2024, should give 45366. Both dates should round-trip through `getDateValue(false)`, which probably already undoes the shift. The existing 1904 assertions should keep passing.